The reminder plugin tests carry their own copies of the Robolectric helpers that the note reminder tests already have: finding a visible label by its text, settling the main looper, drawing a screen, opening and clicking, starting services, reading the alarm shadow, and launching the main screen past the splash. The two copies can drift apart, and a third test class borrows them through a wildcard import of the plugin test. I want one shared set of helpers that all three test classes use, with the same test behaviour as today and no duplicated code.

Today ReminderPluginTest defines withText (for an Activity and for a View), alarms, startServices, app, next, settle, startMain, open, draw and click as package-private statics. NoteReminderTest in itop.mobile.xsimplenote.alkactivity has near-identical versions, also package-private. It also keeps two launch finders: next(Activity, Class) and nextOf(Application, Class). The only difference between those two is the type of the receiver passed to shadowOf. Another test class reaches these helpers through a wildcard static import of ReminderPluginTest. So the same code lives twice, and any fix to settle or draw has to be made in two places.

I am keeping the copies in NoteReminderTest and deleting the ones in ReminderPluginTest. NoteReminderTest already holds the alarm flow, and it is the more general home. ReminderPluginTest is in tallaLio.easynote.stuffnreminder, a different package, so package-private access is not enough. Every helper the other classes use has to become public in NoteReminderTest: alarms, draw, both withText overloads, next, app, startServices, settle, and also startMain, open and click. The last three probably need the same change, and I still need to check that part of NoteReminderTest. I could instead move everything into a new shared test utility class. That would mean a new file and touching every call site anyway, so for two test classes I am not doing it.

NoteReminderTest lacks the Activity overload of withText, so I am adding it there. It only delegates to the View version using the activity's decor view. I am folding next and nextOf into one next(Context, Class) that casts to ContextWrapper before calling shadowOf, the same approach ReminderPluginTest already uses. Both Activity and Application are ContextWrappers, so both call sites work. The alarm firing path then calls next(app(), ...) in place of nextOf. The loop still drains started intents until one matches the class name, and it returns null if none does. open still asserts on that null with "no screen was started".

In ReminderPluginTest I add a wildcard static import of NoteReminderTest. Methods the class still declares itself, such as add and the helper ending just before it, take precedence over the imported ones. Its remaining calls to click, open and next resolve to the shared versions. Imports that only the deleted bodies used go away: AlarmManager, Bitmap, Canvas, ViewGroup, EditText, Robolectric, ShadowStatFs, ValritorApplication, AlkStartUpActivity and EJ_SettingInfo. I need to look over the others that stay, like Looper and Duration, to see whether other tests in the class still use them.

The third test class can no longer get these helpers from ReminderPluginTest. I am giving it explicit single-name static imports instead of two wildcards. It takes app, click, draw, next, open, startServices and withText from NoteReminderTest. It takes addInAnHour, addWeekly, homeIcon and longPress from ReminderPluginTest. Explicit names make it plain where each helper comes from and rule out ambiguity if both classes ever declare the same name. Those four ReminderPluginTest helpers have to stay reachable from that class's package.

There is no production code involved, so the check is that all three test classes compile and behave as before. The merged next must still skip unrelated intents from both an activity and the application. withText(Activity, …) must still ignore EditText and hidden views. startMain must still get past the splash screen with the StatFs stats registered. The alarm flow in NoteReminderTest must still open AlkNoteReminderActivity after the alarm fires, now through next instead of nextOf.